The tool connection screen, which scans for devices, lets the user pick one and then moves on to the TV tool screen, still calls the event bus, the animator utility and the device list adapter through short, unclear names. They match neither the library's documented API nor the naming the rest of the app is moving to. That makes the screen hard to read and hard to keep building as other screens switch over. The screen should use the standard, readable calls while behaving exactly as it does today: the same scan animation, list refreshes, connect flow and close-on-manual-pairing.

Today the activity registers itself with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It subscribes to EmptyToolMarker on the main thread, with the annotation written as @Subscribe(a = ThreadMode.MAIN), and simply calls finish() when the marker arrives. The search progress animator is built through AnimatorUtils.ofInt(ZERO, MAX_PERCENT, SEARCH_TIMEOUT_MS, 0, this, null). After the selected device's load type is set to 101 when connecting, and to 102 once the connection succeeds, the list redraws through deviceAdapter.refresh(). None of these names say what they do, and they don't match the documented EventBus API.

I want the plain equivalents: getDefault().register and unregister, threadMode = ThreadMode.MAIN on the subscriber, and notifyDataSetChanged() on the adapter. Other screens are being moved the same way. PersonalCenterFragment switches to register, unregister and getRoot, and a new profile screen already uses register, unregister and threadMode. Keeping this screen on the old calls would leave it as the odd one out. For the animator I plan to use the shared AnimationHelper in com.zenrevo.utils, which PersonalCenterFragment now also imports. I would rather use that helper than keep AnimatorUtils alongside it, which may well be on its way out.

The main risk is a quiet change in behaviour. The comment in the search start code says the first call is expected to both create and start the animator, because only later calls start it explicitly. I need to check that createAnimator also starts the animator it returns, and that it keeps the argument order of start, end, duration, start delay, update listener and end listener. Otherwise the first scan would show no progress. Likewise I need to check that refresh() did nothing more than notifyDataSetChanged(); if it did, the 101 and 102 states could look wrong. The places where registration and unregistration happen in onCreate and onDestroy don't move.

A test should pin down four things. Posting EmptyToolMarker while the screen is open finishes it. After onDestroy the screen no longer receives events. The first search start shows a running percent animator without any extra start call. Picking a device redraws the list in the connecting state, and a successful connection redraws it again before TvToolActivity opens.